The activity screens still cast every result of findViewById to its concrete view type: TextView, ImageView, LinearLayout, PullToRefreshScrollView, ExpandGridView, RecyclerView, and so on. The build tooling flags these casts as redundant, so they add warnings and noise to the view setup code. That noise makes the real logic in initView harder to read. The casts should go from HomeItemGoodsActivity's view lookups, and in the same style across the other activities that wire up views this way. Behaviour must not change. Every field and local must still hold the same view as before.

Today initView in HomeItemGoodsActivity assigns each view with an explicit cast, for example tv_title = (TextView) findViewById(R.id.tv_title_name), and does the same for the scroll view, grid, RecyclerView, price and sort TextViews, the LinearLayouts and the price ImageView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. emptyView is already assigned without a cast, so the file is inconsistent as it stands.

I am dropping the casts and keeping every declared type. Inference then picks the same type the cast named. I am not converting to view binding or a butterknife-style approach, because that would touch layouts and the activity lifecycle for what is purely a cleanup. The same treatment applies to the sibling activities: GoodsDetailActivity, GoodsListPinTuanActivity, JiFenShopNewActivity and PinTuanActivity. It also covers view.findViewById calls on an inflated dialog view, which are generic in the same way.

There are some edge cases. A cast still has to stay where the target type is not a declared field or local. In GoodsDetailActivity, the ((ObservableScrollView) scrollView) cast before setScrollViewListener stays because it narrows the field's declared type, and the LayoutParams casts are unrelated. Any place that passes findViewById straight into a method argument with overloads probably needs a look, because inference there may differ. The change relies on the compile SDK and support library exposing the generic findViewById, which the project presumably already does, since emptyView compiles either way. A compile check is the real test. A smoke run of the goods list screen should also confirm that the title, the empty text "没有找到商品" and the price, sales and new-product sort tabs still bind and respond to clicks.